Calls to ThreadManager.post and postDelayed pass bare numbers such as 1 and 2 to pick the thread. Readers cannot tell which queue is the background worker and which is the UI thread, and a wrong digit goes unnoticed. Every call site should name the target thread, so intent is clear and reviews can catch a task posted to the wrong thread.

In FavoriteModel, construction, saveFavorite, queryFavorite and reloadAll all post to queue 1. The manager-init path posts ManagerInitTask to queue 2. The same literals are spread across FavoriteWindow, ResourceManager, the two executors, the offline loaders, the image tasks and AdCallbackUtil. AdCallbackUtil posts to 2 when it is not on the main looper, which suggests 2 is the UI thread. The work done by 1 (unzipping, cache cleaning, database work) suggests 1 is the worker. I want named constants on ThreadManager, THREAD_WORK and THREAD_UI, holding those same values. Then behaviour does not change and only readability does. I prefer this to a Thread enum or separate postToUi/postToWork methods because those would change the signature of post and postDelayed everywhere. Keeping the int parameter keeps the change mechanical.

Every call site has to be swept, including ones in files outside this set. I also need to check whether any caller uses another index such as 0 or 3, and give that its own name. Comments that say "queue 1" or "thread 2" are left as they are. A test should pin the constant values to 1 and 2, so that a work task still lands on the worker and a UI task on the main looper.